The local variable names in the booking appointment screen say nothing about what they hold, and some of them mislead. Numbered names such as jsonObject1, jsonArray1 and jsonArray2 hide which JSON node is which. The date and time click callbacks take a parameter called doctorName even though it carries a date or a time slot. A GridLayoutManager sits in a variable named as a linear one. Please rename these locals so they match their contents. Behaviour, request parameters and JSON keys must stay exactly as they are. The goal is to make the parsing and selection code easier to read and review.

Right now callDateApi puts the session id and the doctor id into a HashMap named stringStringHashMap and posts it to the dates endpoint. The response handler walks a JSON array. For each element it reads doc_name, strspecialityname, doc_id, address and profilepic from jsonObject1. It then takes two arrays from that object, jsonArray1 for visitingdays and jsonArray2 for timings. Both inner loops use a variable called jsonObject2, even though one is a day entry and the other a timing entry. Further down, the two CustomItemClickListener implementations both name their string argument doctorName. The date one stores it in selected_Date and the slot one stores it in selectedTime before calling openDialog. To follow any of this, a reader has to keep a mental map from the numbered names to the JSON structure, and the doctorName parameter points them the wrong way.

This is a readability fix. I rename only local variables and lambda-style parameters and leave every expression alone. The HashMap becomes params. The per-doctor object becomes doctorJson. The arrays become visitingDays and timings, after the keys they come from. The loop objects become dayJson and timingJson. The listener arguments become date and time. The grid manager becomes gridLayoutManager. In logOutUser, loginActivity becomes intent, because it actually launches SplashScreenActivity, so the old name did not fit.

I considered a bigger cleanup, such as pulling the parsing into its own method or fixing the adapters being rebuilt inside the outer loop. I hold back from that. The existing comments describe specific behaviour: with several entries the labels show the last entry, the time list is offered for every date, and a short date string throws StringIndexOutOfBoundsException, which a JSONException catch is said to handle. Restructuring would put all of that at risk and mix behaviour changes into what should be a rename-only review. Fields like doctorNAme, doctorIdss, dateAddapterRetriver and selected_Date have clumsy names too. They are fields or types, though, and probably used elsewhere in the class or in other classes, so I leave them for now.

The edge cases all come down to not changing semantics. The map keys "id" and "doctorid" and the JSON keys "visitingdays", "timings", "date", "day" and "time" stay character for character the same. Renaming the parameters inside the anonymous CustomItemClickListener classes has no effect on the interface signature, because Java parameter names are not part of the override contract. I do need to check that the new names don't shadow anything in the enclosing scope. The name timings must not collide with a field, and date and time must not hide fields that the listener bodies use. Only selected_Date, selectedTime and openDialog are referenced there, so this probably holds, but I should still check the class fields.

Nothing else has to change with this. All the renamed identifiers are local to their methods or anonymous classes, so no callers or other files are affected. The order of statements in logOutUser stays the same: build the intent, save loginStatus as "failed", finish, then startActivity.

Since behaviour shouldn't move at all, a test should confirm that nothing did. Given a sample response with one doctor entry holding a couple of visiting days and several timings, the date list and the time slot list should have the same sizes and values as before. Tapping a date and then a slot should pass the same strings to selected_Date and to openDialog. The posted parameters should still contain id and doctorid with the same values. A successful compile plus that check is enough confidence for a pure rename.